When a promo section has no items list, its header in the promo list reads like "Burgers (null)" because the item count prints as the literal word "null". Such sections should show a count of zero so users see a sensible header.

In ViewHolder.bindData, the title is built by interpolating promoSection.items?.size into a string template. Because items is nullable, the safe call gives null when the list is missing. Kotlin string templates turn a null value into the text "null", so tvPromoTitle shows something like "Title (null)". The fix is to fall back to 0 with the elvis operator, so a missing list reads the same as an empty one.

I am only changing the count shown in the header. The rest of the bind, such as the icon load, the categories subtitle and the spacing decoration, stays as it is. I could treat a null list differently, for example by hiding the count, but showing zero matches how an empty list already looks. Title itself is left alone. If it can also be null, it would print "null" the same way, and that probably needs a separate look. A test should bind a section with items set to null and check that the header ends in "(0)". It should also bind a section with a non-empty list and check that the real size still appears.